The Uncrop tool's tests only exercise the fixed ratios (2:1 and square) and a server that answers. Two user-facing paths have no coverage. Custom, where the photo is extended by the margins the user drags around its frame, is untested. So is the failure case where Uncrop's server can't be reached.

On failure, the user should see the editor's usual AI error. The progress should end and no result should show. Apply Uncrop should become usable again so a second tap sends a new request.

Regressions in either path would otherwise go unnoticed, so both need pinning down in the tool's instrumented tests.

The existing scenario test opens Uncrop from the Adjust tab. It checks that the photo's own 4:3 ratio isn't listed, that 2:1 comes back from the server as 96x48, and that reset clears the result. It then frames the photo square, gets 64x64 back, and applies it to the editor. The Custom entry is never selected. Nothing checks what happens when the request fails, so the error toast, the end of the progress state and the re-enabling of Apply Uncrop could all break silently.

For Custom I want to stay inside the same scenario rather than start a new test. The setup is already there, and running between the 2:1 reset and the square step also proves that switching tools leaves nothing behind. The difficulty is the margins. As the test's comment will note, the first commit builds no drag listener for Custom, so I can't drag a real frame. Simulating touch would be fragile anyway. Instead I construct `UncropMarginCallback` over `editor.uncropManager` and invoke it with the values a drag would hand on: left 0.25, right 0, top 0.125, bottom 0. This takes the same path a drag would without depending on gesture plumbing.

The expected size follows from those fractions. The photo is probably 64x48, since 96x48 and 64x64 fit that. Extending by a quarter of the width on the left and an eighth of the height on the top gives 80x54. Asserting that exact size pins down two things: the order in which the callback takes its arguments (left, right, top, bottom), and that the margins are relative to the photo's own dimensions. After that I reset and wait for the result to clear before moving on to square. I also confirm `activeTool` is `UNCROP_CUSTOM` before sending the margins, so they don't land on a stale tool.

The error case needs its own test, because the servers have to be down from the start. I wrap it in `EditorDevice.withTheServersDown`, open the category, then call `goOnline`. That way the device believes it has a network and the request is actually attempted and fails, instead of being short-circuited by an offline check. The first check is that the latest toast matches `R.string.ai_error_message`, which is the editor's shared AI error rather than something Uncrop-specific. Next I wait until three things hold together: the view model's `showProgress` is false, the editor view model is back to `EditorUiState.Idle`, and the Apply Uncrop button is enabled. Checking them together catches a half-reset state. Finally there must be no result bitmap and the remote-result holder must not be shown.

To prove Apply really is usable again, I keep the view model's `applyJob` and tap a second time. I then wait for the job reference to change, which shows a new request was launched rather than the tap being swallowed.

One edge case is that the second request also fails. If the test ended while it was still running, it could leak into later tests or leave a pending toast or state change. So the last assertion waits for that job to complete and for progress to end before leaving the block. Network failures can be slow, so the toast and completion waits use the longer 90 timeout from `MainJobsScreens.until`, and the UI-state waits use 60. Since no other code file changes, I expect both behaviours to already hold, and these tests to lock them in.